Screens load their banner ads and look up child views through different helpers. The Qibla screen calls a banner setup routine on AppUtils. The speedometer calls a differently named AppUtils loader. The digital compass calls a banner routine on ViewBinder. View lookups also use two differently named ViewBinder methods. This makes ad behaviour hard to change in one place and makes the binding code inconsistent to read. I want every screen, Qibla included, to load its banner through a single ad entry point. I want every screen to use one typed child-view lookup, with no change to what users see.

Today QiblaFragment's onViewCreated sets the toolbar title, then hands binding.adsBinding.adsHolder to AppUtils.setupBanner along with the context. After that it fetches the sensor manager inside a try block. Its manual binding walks the layout one id at a time through ViewBinder.findChildView. It updates curId before each lookup, so the exception names the first view that is missing. It builds QiblaBinding only when angle, bottomBannerAds, the native ad view, the toolbar content, the indicator, the layout, the needle and the location text are all present.

The need is consistency, not a fault in this screen. The same job is spelled three ways across fragments. Qibla uses AppUtils.setupBanner, the speedometer uses AppUtils.loadAds, and the digital compass uses ViewBinder.setupBanner. Lookups are split between findChildView and findView. I am moving all of them to one AdManager.loadBanner(context, holder) and one ViewBinder.findChildViewById. For Qibla that means swapping the banner call and renaming each lookup. The order of lookups and the curId bookkeeping stay exactly as they are. The nesting also stays, so the reported missing id cannot change.

The code suggests a smaller option: keep AppUtils.setupBanner and point the other screens at it. I would rather not. Ad loading does not belong in a general utility class, and it clearly does not belong in a view binder. A dedicated ads entry point gives one place to change banner behaviour later. I keep the AppUtils import in this file for now. Whether anything else here still uses it needs a look before I drop it.

The typed lookup needs care. findChildViewById is generic over the view type. Where the result is cast, as with TextView, ConstraintLayout or ImageView, the cast keeps working as before. Where the result is used as a plain View, I pass the type argument explicitly. Those are the native ad view handed to AdsBinding.bindAdsVariant and the toolbar content handed to AdLoadingBinding.bindWithButtons. Without the explicit argument the call may fail to infer its type. The nullable casts stay, so a missing view still yields null and reaches the exception path rather than throwing a NullPointerException early. The other fragments (SpeedometerFragment, DigitalFragment, CameraFragment and any others using the old helpers) need the same treatment. The old helpers can only go once no caller remains, which still needs checking across the project.

A test should check two things. First, inflating the Qibla layout and binding it produces the same views as before. Second, removing each required view in turn raises the exception naming that view's id. It should also check that onViewCreated requests a banner into adsHolder exactly once, through the new ad entry point.